ZButton can only be coloured from a resolved colour int, and its text can only be given a font weight. Screens that get a button colour as ColorData from the server, or want the button text to match one of the ZTextView text types, have to resolve colours and copy size and weight by hand. The goal is for ZButton to accept ColorData directly and to adopt a ZTextView text type, so callers stop repeating that work.

Today ZButton exposes setButtonColor for an int and setTextFontWeight, which sets the typeface through ZTextView.getTypefaceForWeight. Callers holding ColorData must run ViewUtils2.getColorFromData themselves and decide what to do when it yields null. I'll add a thin method that resolves the data and calls setButtonColor only when a colour comes back. When the data resolves to no colour, the current colour stays, which matches the existing rule in the bind docs that a colour in the data replaces the current one. I'm not choosing a default fallback colour here, because that would differ by caller.

For text, I'll mirror ZTextView.setTextViewType. The button takes the pixel size from ZTextView.getTextSizeRes(textType) and sets it with COMPLEX_UNIT_PX, so the value is not scaled again as sp. Then it reuses setTextFontWeight with ZTextView.getFontWeight(textType). Going through ZTextView's helpers keeps a single mapping instead of a second table. The new ColorData import is needed. TypedValue is presumably already imported, but I still need to check that. Tests should check that null or unresolvable ColorData leaves the colour unchanged, and that a given text type yields the same size and typeface as a ZTextView with that type.